Composable content blocks, including the ad content lambda, fail with a ClassCastException whenever the composer passed in is an m0.h_2 that is not exactly an m0.v_2. They should accept any composer they are handed and still run their skip and dirty-bit logic.

Today the ad content lambda casts composer straight to m0.v_2 in three places. It does this to call g(suffixKey) and g(content) when building the dirty bits, 4 or 2 for the key and 32 or 16 for the content. It casts a third time for the D()/X() early return when the masked value equals 146. The same hard cast appears in many other lambdas, including the screen factory, the bottom sheet, the outlined buttons and the drag modifier. So any composer that is only an m0.h_2 breaks all of them at once. I can't narrow the parameter type, because these lambdas take m0.h_2 through their function signatures. Scattering `as?` checks would duplicate the fallback logic everywhere. So I'll route every site through one conversion on m0.v_2 that takes the composer and returns an instance to call g, D, X and e0 on. What that conversion does with a non-v_2 composer still needs a careful look.

Some sites call it more than once per invocation, so it should be cheap and should return the same instance each time. The comment in the animated content lambda that says the cast throws ClassCastException becomes stale and needs revisiting. A test should pass a composer that is not an m0.v_2 and check three things. The dirty values must stay the same as with a plain v_2. The 146 skip path must still return through X() when D() is true. Content must still be emitted otherwise.